TemplateScreen no longer builds against the screen and widget base classes. It refers to three tab fields, a label accessor that returns a container, soft-key constants, a controller background image and a shadow widget, and none of these match what BaseScreen, MainScreen, Widget and WidgetController now provide. It also declares its own private search field that clashes with the shared one. The screen should compile again and keep its behaviour: the three tab buttons are labelled, highlighted and shown or hidden around the splash, the soft keys fire their actions, and the background and list sizing still work.

TemplateScreen drives three tab buttons plus a quit button on top of a ChannelItem container. In the setup code it fills each button's text from the tab names, adds it after the header, and recolours the active one when the slide changes. It removes all of them while the splash is up and re-adds them when a key, a pointer press or a link open closes the splash. It also paints them. All of this goes through firstField, secondField and thirdField. It also uses container.getLabel() as if it returned a widget, leftKey and rightKey for the soft keys, WidgetController.backgroundImage for the background, and a shadow widget's height when it sizes the file list.

The base classes have moved on. Widget keeps its display text in a String label, and getLabel reads that text, so "container.getLabel() instanceof Container" and the casts to ChannelItem cannot compile. The nested widget is reached through getWidget(). BaseScreen exposes the soft-key codes as the statics leftKeyCode and rightKeyCode, which are set from WidgetController. The tab fields are probably inherited from MainScreen under the names searchField, toolbar and backButton. The private EditField searchField in this class shadows the inherited one. Because the click handler compares an IconButton against searchField, the EditField type probably cannot even be compared there. Removing that declaration lets every reference reach the shared field.

I am renaming the references in this class rather than adding the old names back to MainScreen as aliases. Aliases would leave two names for the same buttons, and other screens probably already use the new ones. The order of tab indexes stays as it is: 0 goes to searchField, 1 to toolbar and 2 to backButton. This matters in the switch that assigns labels, in the colour switch where the selected tab gets 0xE0E0E0 and the others 0x606060, and in the pointer handler that calls setSelected(0/1/2). Each of these three places has to use the same mapping, or a tap on one tab will select another. The "Add" check in onTextChanged moves to searchField, and the non-empty name checks before re-adding buttons move to searchField, toolbar and backButton, the same way.

The background now comes from WidgetController.wallpaper, which I still need to confirm exists with that name and type. The shadow term in the visible-count calculation becomes header.getHeight(). That changes the bottom margin the list has to respect before allowedCount is decremented. The header is probably the bar the list must not run under, but the rows that appear should be checked on a real screen size.

One side effect is that once getLabel() becomes getWidget(), the ChannelItem branch in the slide-detail update is identical to the else-if that already follows it. The later branch can no longer be reached. That needs a look afterwards so it does not hide a case that was meant to be different. The null checks on the three buttons in the splash path stay in place. The getName().equals("") checks still assume the buttons are non-null, so they rely on MainScreen always creating them.

The first test is that the class compiles against the current base classes. After that, a test should check that a ChannelItem with three tabs labels searchField, toolbar and backButton in that order. Selecting slide 1 should highlight only toolbar. Tapping backButton should select index 2. Closing the splash with up or down should re-add only the buttons that have a non-empty name, followed by quitButton. Pressing the key equal to leftKeyCode should reach onTextChanged with leftAction, and rightKeyCode should reach onCommand with rightAction.